With animations turned off, a card game stalls: bots show their played cards, but the turn never passes and the round never ends. There are two other problems. When the system destroys the table screen without the player leaving it, the next table is left sharing stale game state and timers. Loading a picture that cannot be decoded crashes instead of failing cleanly. All three should behave sensibly.

In animatePlayedCard, and in the bot flips in CardFlipTask, the animation set only starts when animationsEnabled is true. Otherwise the final card is shown at once and the played cards are restacked. But the AnimationEndListener2 that advances the game (action 2 for the top seat, 1 and 0 for the side cards) is attached to a set that never starts, so onAnimationEnd never fires and play halts. The simplest fix is to call the same listener's onAnimationEnd directly in the non-animated branch. That runs exactly the end step the animation would have run, and avoids duplicating that logic or faking a zero-length animation. I keep setting the listener afterwards, which should be harmless because the set is never started. I'll also update the method's comment. A test should turn animations off, play a round, and check that it reaches the score screen with all 13 tricks counted.

In onDestroy, leaving the table already calls releaseGame before finish. A destroy by the system skips that path, so the static gameHandler and the timers survive into the next table. Calling releaseGame only when !isFinishing() avoids releasing twice. A test can destroy one controller, build a new table, send it a handler message, and check that the new activity responds. In the picture loader, decodeStream returns null for undecodable data, so I close the stream and throw an IOException rather than dereference null.